The settings names are hard to read. The picture-mode values are called currentMode, sizeA and sizeB, but they mean preset picture, gallery picture and single color. The reload flag is called sReady and the tap option showThis. Give them names that say what they do, so the wallpaper, the Background screen and their tests are easier to follow.

Today picType is compared against settings.currentMode, sizeA and sizeB. LwLauncher's reload uses them to choose between the preset asset thread, the gallery pic.jpg texture and a solid clear color. The Background activity uses them to restore its preview. AppSettings.sReady is a "settings changed, reload on next frame" flag: the Background screen sets it, and drawFrame clears it only after reload. showThis controls whether touchDown passes taps to tapDetector. None of these names tells a reader any of that.

I am only renaming, with no change in behaviour. The values become presetPicture, galleryPicture and singleColor, the flag becomes settingsChanged, and the tap option becomes tapOpensSettings. This has to reach AppSettings, LwLauncher, Background and the tests together, including the stored keys. I still need to check whether the preference key strings change, because renaming a persisted key would drop users' saved choices.

In this test, the existing assertions stay as they are: a landscape gallery picture is rotated 90 degrees, and a single color clears to the expected floats. The test only needs the new names.